The generated view-binding classes look up child views through a project-local ViewLookup helper. The helper sits in different packages across modules (views, viewutil), has different method names (findChildViewById, findChildView, findChild), and takes its arguments in the reverse order. The bindings should instead use the standard AndroidX view-binding lookup everywhere. That gives one consistent and supported way to resolve children.

Right now ComponentCurrencySelectionBinding.bind calls ViewLookup.findChildViewById with the id first and the root second. It checks dropdownIcon, then selectedCurrency, then selectedCurrencyLabel. Before each lookup it updates id, so the failure names the first view that is missing. Only after all three are found does it cast the root to ConstraintLayout. Sibling bindings use helpers under other names. I want every module on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That means swapping the import and flipping the argument order at each call. I keep the lookup order, the id tracking, and where the cast sits exactly as they are. The cast comes late here, but earlier in the selling-price and ticket bindings, and that difference should stay.

The main risk is the argument order. Because both arguments are typed, a missed swap will probably fail to compile rather than misbehave quietly. The other modules need the same edit. The viewbinding dependency is probably already on the classpath, since the class implements ViewBinding, but that still needs a check. Once nothing references ViewLookup, it may be removable. A test should inflate layouts with each child missing in turn and confirm the error names the first absent id. A complete layout should still bind.